When no page size fits the available area, the tile layout code still takes 10 px off the element width and height. That shrinks whatever earlier values the page info held, and repeated calls keep eating into them. The spacing adjustment should apply only when a page size actually fitted.

The method walks down PARTICIPANT_COUNT, trying smaller counts until one fits, and tracks the best tile area in a local biggestArea. That variable is declared inside the while loop. After the loop, the width and height in pageinfo are always reduced by 10, as the comment itself admits. If nothing fits, the loop ends without updating pageinfo, so the old element size gets shrunk anyway. Calling the method again in the same no-fit state would shrink it further.

I'll move biggestArea outside the loop, still resetting it to 0 at the start of each iteration. Its value after the loop then reflects the last count tried, and I'll apply the 10 px reduction only when it is above 0. This assumes a fitting count leaves biggestArea positive when the loop breaks. That needs checking in the loop body, since the break condition isn't in the lines I'm changing. A test should cover both cases: a fitting layout still loses 10 px per dimension, and a no-fit layout leaves the prior pageinfo width and height untouched.